The not-supported notice's OK button dismisses whatever dialog was built most recently, not the one it sits on. If two notices exist at once, tapping OK on the older one closes the wrong dialog and leaves the older one on screen. Each OK button should close its own dialog.

Right now YoutubeDialog keeps a static Dialog field. Every buildDialog call overwrites that field, and the OK button's listener calls dismiss through it. So the listener is bound to the field, not to the dialog it was created for. After a second build, the first dialog's button dismisses the second dialog. The static field also keeps a Dialog, and with it a Context, alive after the dialog goes away. The fix is to drop the field and make dialog a local in buildDialog. The lambda then captures that dialog, which is effectively final. The buildDialog signature and return value stay the same. The comment on the listener needs updating too.

UpdateDialog, RatingDialog and GuideDialog use the same static-field pattern, so they get the same change. Other code may still read any of these static fields, possibly from the same package, and needs a look. A test should build two notices, tap OK on the first, and check that only the first is dismissed.